The gift popup's minus and confirm buttons don't finish the job. When the minus button takes the count down to zero, the chosen gift stays selected and the count, total, add and minus controls stay on screen. After confirming, the popup keeps the old count and selection instead of clearing back to nothing selected. Both buttons should leave the popup in a clean "nothing selected" state, so the next pick starts fresh. A click on minus at zero should still be tracked but change nothing.

Right now GiftPopupWindow wires both buttons with inline anonymous listeners. The minus handler decrements giftCount when it is above zero, rewrites countText, and refreshes totalText from computeRemainingBalance. It never clears selectedIndex and never hides the controls. The confirm handler calls listener.onGiftSelected only for a nonzero count and an in-range selection, and then leaves all state as it was. CountdownClickListener and CounterClickListener already hold the reset behaviour: clear selectedIndex to -1, zero the count, hide addButton, totalText, minusButton and countText, and notify the adapter. But they reach the popup through static helpers such as getGiftCount, setSelectedIndex and getCountText, and CountdownClickListener calls adapter.setSelectedIndex.

I want to register those two classes on minusButton and confirmButton, and have them read and write the owner's fields directly instead of going through the accessor layer. That keeps one copy of the reset logic rather than copying it into the inline handlers. The adapter call also needs to become setSelectedPosition, to match what CounterClickListener uses.

Edge cases. A minus click at zero must still be tracked and change nothing. A decrement that lands on zero must reset both the selection and the visible controls. The confirm path now relies on giftCount being nonzero only while a valid gift is selected, because the old range check on selectedIndex is gone, so that invariant needs a look. CounterClickListener also takes the listener when it is constructed, so when the listener gets set compared to setup needs checking. Tests should cover decrementing from 1 to 0, a click at 0, and a confirm followed by checking that selectedIndex is -1 and the controls are hidden.